The JS-bridge handlers and related classes carry leftover clutter. There are redundant casts on values read from maps that are already typed as `Map<String, String>`, raw `Map` and `Class` types, needless boxing of booleans, `StringBuilder` chains and `String.valueOf`/`Boolean.toString` wrappers inside log concatenation, and calls whose results are thrown away. None of this changes behaviour, but it hides intent, produces compiler and lint warnings, and makes the code harder to review. I want it cleaned up with behaviour left exactly as it is.

In the cipher keyboard handler, `JsonUtil.paseJson` returns a `Map<String, String>`, yet each lookup of `fft_Parameter`, `fft_pwdMinLength`, `fft_pwdMaxLength`, `fft_type` and `fft_plaintext` is cast to `String`. The casts compile to nothing useful. The plaintext flag also goes through `Boolean.valueOf` into a boxed `Boolean` and is then unboxed with `booleanValue()` for `win.show`. I'll drop the casts and use `Boolean.parseBoolean` into a primitive. The result is the same: "true" in any case gives true, and anything else gives false. The null checks that supply defaults stay as they are, so a missing key still falls back to "6", "20", "1" and "false".

The same kind of cleanup applies elsewhere. `GestureValidationRunnable` and `QRScanPermissionListener` hold raw `Map` fields. Giving them `Map<String, String>` lets the `(String)` casts on `backBtn`, `bottomLeftBtn` and `bottomRightBtn` go. The comment there warning about a `ClassCastException` no longer describes anything the code does, so it needs trimming. The scan activity class should become `Class<?>`. Log lines built with `StringBuilder`, `String.valueOf` or `Boolean.toString` read better as plain concatenation, which gives identical text. In `ValueAddedStandardMainActivity`, the bare `getContentResolver()` and `LoginManager.getLoginManager()` calls discard their results. I'll remove them only if they truly have no side effects. That is probably the case, since `getEncryptedJointLoginData` is called statically, but it still needs a look.

I'm choosing not to restructure these handlers or change how JSON is parsed. The aim is a pure no-op refactor. Tests should pin down that a request without the optional keys still shows the keyboard with the defaults, that `fft_plaintext` set to "TRUE" or "true" enables plaintext while other values do not, and that the encrypted-PIN response JSON and the log text come out unchanged.